Several Retrofit calls carry leftover or misleading local names. In the market post details screen, the call that registers a user's interest in a post is named as if it were a second conversation. Locals should say what they hold, so these network calls read clearly and maintainers don't misread them.

In MarketPostDetailsPageFragment, the interest request builds a MarketIntresteduser with the comment text. It then creates the Call from MarketPlaceInterestedUser, passing the access token, PostId and that payload, and enqueues a Callback that logs the response. The local holding the Call is named conversationTwo. That name has nothing to do with interested users. It reads like a copy left over from conversation code, and it can send a reader looking for a "conversation one" that isn't part of this flow.

I'll rename the local to interestedUserCall at its declaration and at the enqueue. Nothing else changes: the same service method, arguments and callback body. I'm leaving the odd spellings in MarketIntresteduser and MarketPlaceInterestedUser alone, because those are type and API names used elsewhere, and renaming them would spread far beyond one screen. The same cleanup goes to SignUpConfirmEmailFragment, where patientCred becomes confirmEmailPayload. Behaviour is unchanged, so a compile plus a quick check that the interest request still posts is enough.